Two bugs need fixing in LokiContext. First, toggling a boolean through setPathValue writes into the state document, but the cached state map that everything else reads stays stale, so the UI does not reflect the change. Second, a popup positioned with a right offset is placed and sized as a bottom sheet. It should be a right-edge panel that spans the full height, with its width measured from the anchor.

Right now setPathValue only calls stateDocument.set(pattern, any). The currentState map is never refreshed, so any reads after a boolean update see old values. The simplest fix is to re-derive currentState right after the set. I serialize stateDocument with jsonString(), parse it with gson into a JsonObject, and take asMap(). That needs the JsonObject import. Patching the map in place by walking the JSONPath pattern would duplicate path logic and break on nested or wildcard patterns. A full re-parse costs more, but it is always correct. It is probably worth checking that the other setters keep currentState in sync the same way, and that consumers accept the JsonElement values that asMap() produces.

In the right-aligned branch, the popup is shown with Gravity.BOTTOM. It is then updated with MATCH_PARENT as the width and anchorRight minus adjustmentX as the height, so width and height are swapped. I switch the gravity to Gravity.RIGHT and pass that computed value as the width, with MATCH_PARENT as the height. A test should cover two things: the state map changes after setPathValue, and a right-positioned popup gets the full height and the computed width.